In the paster (sticker) picker, an item that needs downloading never shows its downloading state. Binding starts the download and then immediately hides the download view. Also, because RecyclerView recycles views, a download that finishes or fails after the row has been rebound to a different paster still hides or errors that row's download view. Scrolling quickly then leaves the wrong items showing error or completed states. Each row should show the download state of the paster it currently displays, and late callbacks from an earlier paster should leave the row alone.

Right now loadPaster calls loadPasterImage when t.needDownload() is true and only afterwards calls showImage. showImage, once past its early-return check, calls holder.downloadView.hideView() before loading the image. So the downloading indicator is hidden right after the download kicks off, and the user never sees progress for a paster being fetched. The existing comment even notes that the view is hidden when a download was just started. The order is backwards. I'll call showImage first, and when a download is needed, put the view back into its downloading state before starting loadPasterImage. resetDownloadState probably already exists elsewhere in the file and does exactly that, but I need to confirm what it sets on downloadView.

The second problem is recycling. The download callbacks capture the holder. They call showError in the failure paths and hideView in applyLocalPath and in the multi-path success handler. By the time those run, the holder may be bound to another PasterMaterial. I don't want to cancel downloads on rebind. The material should still receive its local path(s) via setLocalPath/setLocalPaths so it is ready next time. I also don't want to drop the UI update entirely. I just need to know whether this holder still represents t. A cheap way is to store the bound material on itemView in onBind and compare it by identity in the callbacks. Reusing the existing id R.id.ugc_paster_item_download_view as the tag key avoids adding a resource. I have to check that nothing else uses that key on itemView. A small isBound(holder, t) helper keeps each callback readable. Identity comparison is right because the adapter holds the same PasterMaterial instances across binds.

Edge cases: the onFailure path guards with holder instanceof PasterViewHolder, so the bound check goes into that same condition. setLocalPath still runs unconditionally, so data updates are never lost. Only view mutations are gated. If the same material is rebound to a different holder while downloading, the new holder's loadPaster sees needDownload() and starts another download. That behaviour is unchanged here. The trackShowPaster comment about repeat reporting on rebind is also untouched.

A test should cover three things. First, binding a needDownload paster leaves downloadView in its downloading state after loadPaster returns. Second, rebinding a holder to material B, then completing or failing A's download, leaves the holder's downloadView untouched while A still gets its local path. Third, completing a download for the currently bound material hides the view.